The price field on the special price report screen sets its keyboard type with the bare number 8194, so nobody can tell what input it allows. It should state plainly that it takes decimal numbers, like the amount field on the payment report screen, with identical behaviour.

In initview, edPrice gets setInputType(8194). That is 0x2002: the number class (2) combined with the decimal flag (0x2000). So the field already brings up a numeric keyboard that accepts values like 12.50. The problem is readability, not behaviour. The payment report screen has the same issue with 0x00002002, which it explains only in a comment. I'm fixing both places together so they read the same way.

Rather than switch to hex with a comment, I'll OR the framework's InputType.TYPE_CLASS_NUMBER and InputType.TYPE_NUMBER_FLAG_DECIMAL together. The call then explains itself, and no comment can drift from the value. That needs an android.text.InputType import. The result is numerically identical, so nothing changes at runtime. The signed flag still isn't set, so negative prices still can't be typed, just as today. A test should check that edPrice's input type equals that combination and that a decimal entry is accepted.